The cancel-order screen wires up its pull-to-refresh through names nobody can read: it implements a listener called `cy.d_2`, overrides `Q9` with a `yx.j_2` argument, and calls one-letter methods such as `n()`, `s()`, `h(false)`, `f(this)` and `P(header)` on `refresh_layout`. Sibling fragments are moving to SmartRefreshLayout's documented listener and method names.

This screen should do the same, with pull-to-refresh working exactly as it does now. Readable names matter so the refresh handling can be reviewed and changed safely.

Right now `CancelOrderFragment` implements `cy.d_2` and overrides `Q9(refreshLayout: yx.j_2)`. That override calls `presenter.queryOrders` with `true` inside `activity?.run`. The view callbacks use the same opaque names: `showError` and `finishRefresh` call `refresh_layout.n()`, and `finishLoadMore` calls `refresh_layout.s()`. Setup calls `P(header)` when `SimulateServiceProxy.getTagData` returns a header, then `h(false)` and `f(this)`. None of these names say what they do.

The other fragments being converted use one consistent mapping, and I apply it here without changing behaviour. `d_2` becomes `OnRefreshListener` and `Q9` becomes `onRefresh` taking a `RefreshLayout`. `n` becomes `finishRefresh`, `s` becomes `autoRefresh`, `h` becomes `setEnableLoadMore`, `f` becomes `setOnRefreshListener`, and `P` becomes `setRefreshHeader`. I write the listener and `RefreshLayout` types fully qualified rather than touching the import block. That keeps the edit local to this file; adding imports would also work.

Keeping the mapping one-to-one means `finishLoadMore` now reads as calling `autoRefresh()`. That pairing probably deserves its own look, but it is a separate question from this rename. The optional header is still attached only when one is returned, and load-more stays disabled.

Other places that implement the same interface still need to be checked and moved over as well. A test should confirm three things. Pulling down calls `queryOrders` with `true`. `showError` and `finishRefresh` both stop the refresh animation. Load-more never triggers on this screen.